When the background panel opens, the video player height is looked up with a hard-coded numeric resource ID. That number can silently point at the wrong dimension, or at nothing, once resources are regenerated. The lookup should name the intended player-height dimension so it stays correct.

ShowBgViewTask builds the background panel. Before showing it, it shrinks the video play area through playMoveAnimHolder.animVideoPlayHeight, passing getResources().getDimension(2131166518) cast to int. That literal is an aapt-assigned ID. Resource IDs are reassigned whenever resources are added or removed, so the literal can end up resolving to an unrelated dimension and making the player the wrong height, or it can throw Resources.NotFoundException. The intended resource is probably R.dimen.edit_play_view_height, judging by the call's purpose. I need to confirm that this name exists in the dimens resources and currently resolves to the same ID.

The fix is to reference the generated R field. That means importing videoeditor.vlogeditor.youtubevlog.vlogstar.R in this file. I'm keeping the int cast and the rest of the call as it is, so behaviour is unchanged when the ID already matches. Other places in the activity probably use the same literal and are worth checking separately. A test should open the background panel and assert that the player height animates to the edit_play_view_height value.